On home, the premium option rows for the timer, shock detection and background location have no working switches. Premium here means being in a group. The timer only opens when its row is tapped, and the other two settings can only be changed through saved preferences. Users in a group should be able to flip each switch. Turning the timer on should open it and turning it off should stop it. The other two switches should save their setting. The tests should drive the app the way a user does.

Right now ShockDetectionServiceTest's startApp turns shock detection on by writing SOS_CHOC straight into the default shared preferences before launching MainActivity. That skips the home screen entirely. Once HomeNewFragment binds premiumOption2's switch to ps.setShockDetectionEnabled, the test should reach that state the way Alice would. So I put her in Bob's group with Launcher.inFamily(server), start the activity, let it settle, and click premiumOption2's toggleSwitch. I only click when sosShock is true.

Membership in a group matters because the switches only show for premium users. Without a group the switch is probably hidden, and the click would do nothing. The service-start check after the click stays the same: the test still creates the ShockDetectionService that MainActivity asked for, if it asked. I still need to confirm that the click leads to that start request within the same idle. The background-location and timer tests change in the same way. The key thing to pin down is that the service starts only when the switch is actually turned on.